The drawer's "Scopri la carta" entry opens the prepaid-card presentation, but nothing beyond that page works or is checked. Tapping "Richiedi la carta" should take a logged-in user with a full profile into the onboarding's first choice, buying online or at a point of sale. Choosing online should lead to the document-info screen. There, start stays disabled until the privacy box is ticked. Starting should create a digital onboarding session on the backend, and the app should keep that session so the purchase can resume. Without this, nobody can start buying the card from the app.

Today the discover-card job test only launches the app, opens the drawer entry for R.string.menu_card_dscover, checks that the destination is discoverCardFragment and that the page's texts are present, and prints them. It never logs in and never presses the primary button. The flow behind that button is still missing: the disambiguation screen, the doc-info step, and the call that starts enrollment. The onboarding package's screens are written against collaborator names such as BaseOnboardingHolder, SessionStore, RegistrationFlow, Analytics, DocInfoViewModel and StartEnrollmentRequest. This app's classes have different names, so those screens can't run until the names line up.

I'll add typealiases and small extension functions that map those names onto what exists. Holders map to app.OnboardingFlowHelper, the shared state to app.OnboardingViewModel, the session to UserSession with an isFull check on UserType.FULL, the registration sheet to BottomSheetHelper.showRegistrationComplete, and navigation to Navigator's methods, with show going to navigateToOnboardingCardDocInfo. I'm choosing this over renaming across the onboarding code so the screens stay as they are and only the seams change. OsDisambiguationFragment becomes a thin fragment. It takes the nav-graph-scoped view model and hands the view to OsDisambiguationHolder. OnboardingService gains startEnrollment, which sends CREATE_DIGITAL_ON_BOARDING and stores the returned OnboardingSession in CardSession before calling onSuccess. That way the app can resume the purchase later.

Several edge cases matter. A light user or a logged-out user has to be routed elsewhere, to the registration sheet or to login, and not into doc-info, so the test must log in first. The doc-info confirm button must start disabled and only enable once the privacy checkbox is ticked. After a successful start, the service's next action is INSERT_ANAGRAPHIC_DATA, which opens the personal-data step (job 25). That screen doesn't exist yet, so settling after the click may throw. The test has to tolerate that rather than fail on it. It should still check that the session was created, and that check can't lean on the UI.

For the test, I'll rename it to discoverTheCardAndStartThePurchase and log in as a full-profile user. It will keep the text assertions but drop the "Termini e condizioni" entry and the println. It then clicks discover_card_btn_primary and asserts the destination is onboardingDisambiguation. Next it clicks os_disambiguation_buy_card and asserts docInfoFragment. It checks that os_doc_info_confirm_button is disabled, then ticks the checkbox and clicks the button. It wraps the settle in runCatching. To verify against the backend and not just in-app state, I'll add a helper that POSTs RETRIEVE_DIGITAL_ON_BOARDING with the stored bearer token through java.net.http. The test then asserts three things: the sessionId starts with "OBD", the first next action is INSERT_ANAGRAPHIC_DATA, and CardSession holds the same sessionId.

Some things I still need to confirm. The helper uses the enrollment path "vertical/acme/sm/enrollment/obd/1.0.0", which should match what OnboardingService's PATH resolves to, and I need to check that. I also need to check that the navigation graph has the onboardingDisambiguation and docInfoFragment destinations. Finally, the NavigationListener wiring into goToDynamicModule needs checking, and so does the failure callback that hides the loader and forwards errors to the flow.